Every click handler in the code-list screens and the notification screens is wired through an unclear helper, `m12.F(view).f(...)`. It takes callbacks of an equally unclear interface whose single method is called `b`. Nobody reading these screens can tell what turns a button into a click stream, and `ActivityLauncher` and its tests depend on that unnamed method. The click wiring should use the standard reactive view-binding and consumer types the team already knows, so the code is readable and testable. What each button opens must not change.

Today each button in `AfterLauncher` is passed to `m12.F(button)`, and `.f(...)` is called on the result with an anonymous `e.c.x.c_2<Object>` whose `b(Object)` does the work. There are eight such buttons, and each handler opens a different category screen: `AllCodes`, `SportsCodes`, `EntertainmentCodes`, `AdultCodes`, `LiveTvCodes`, `MoviesCodes`, `UtilityCodes` and `PlayerCodes`. `BeforeNotification` wires its show button the same way, and `ShowCodeFromNotification` attaches two `ActivityLauncher` instances (types 0 and 1) through the same helper. `ActivityLauncher` itself implements `c_2<Object>` and does its switch in `b`. The odd names are the whole problem. `m12` sits in a package whose purpose is unclear, and `c_2.b` says nothing about being a click consumer.

Judging by how these are used, `m12.F(view)` probably yields an observable of clicks, and `c_2` is probably a one-method consumer. I want to express exactly that with names people recognise. That means `RxView.clicks(view)` from rxbinding2 and `subscribe(...)` with an `io.reactivex.functions.Consumer<Object>` whose method is `accept`. I could keep the helper and just add comments, or write a small local wrapper. Comments would leave `ActivityLauncher`'s public contract tied to `c_2.b`, though, and a local wrapper would be one more unclear indirection. Using the library types directly removes both problems.

The behaviour inside every handler must stay byte-for-byte the same. Each `AfterLauncher` handler still replaces the activity's own intent with one for its target screen, starts it, and requests the ad only after `startActivity`. The existing comment about `getIntent()` no longer returning the launch intent still describes the code afterwards, so it stays. In `BeforeNotification`, the handler still reads extras from `getIntent()` and builds the intent for `ShowCodeFromNotification`. The `Intrinsics.throwNpe()` null checks before each button are untouched. Neither the old `.f(...)` call nor the new `subscribe(...)` call keeps its return value, so disposal behaviour is no different from before. I am leaving that question alone here.

`ActivityLauncher` changes from `implements c_2<Object>` to `implements Consumer<Object>`, and `b` is renamed to `accept`. The doc comment that refers to "the casts in b" needs to say `accept`. `Consumer.accept` declares `throws Exception`, but implementations may drop that clause, so neither `ActivityLauncher` nor the anonymous classes need a `throws`. The generic `<T>` parameter and the fixed-at-construction fields remain as they are. Imports change in every touched file except the test: I drop `m12` and `e.c.x.c_2` where they are imported, and add `RxView` and `Consumer` where they are used.

Beyond these screens, I still need to check the build configuration. It must declare rxbinding2 and RxJava 2 so that `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` resolve. I also need to search the rest of the project for other `m12.F` or `c_2` users, because any I miss would stop compiling once the import is gone, or would leave the code in a mixed style.

For tests, `NotificationTest` calls `new ActivityLauncher<>(2, screen, intentRef).b(null)`, and that must become `.accept(null)`. The test should keep asserting exactly what it asserts now: a `NullPointerException`, `intentRef.element` still null, and no activity started. Beyond that, I want coverage that a click on the all-codes and adult buttons in `ShowCodeFromNotification` still starts the expected screen. A click on one or two of the `AfterLauncher` buttons should likewise start its category screen. That pins the re-wiring, not just the rename.